String checks in this code go through small in-house helpers, such as StringUtl here and StringUtil elsewhere, that do the same job under different names. I want them all on one standard library call, so there is one well-known null-or-empty check and less duplicated utility code to maintain.

In DeviceManager, once wifiInfo and its macAddress are known to be non-null, StringUtl.isEmpty decides the branch. If the address is empty it is assigned as is. Otherwise the 02:00:00:00:00:00 placeholder is replaced with an empty string. The same kind of helper, util.StringUtil, guards the Yandex API key in the monitoring code. I am replacing both with Guava's Strings.isNullOrEmpty rather than keeping one homegrown helper and pointing everything at it, because the Guava call is widely known and leaves nothing of our own to maintain. The branch structure stays as it is. Whether the empty-address branch does what it should is a separate question for a separate change.

The risk is a difference in meaning. I still need to check whether StringUtl.isEmpty treats whitespace-only strings as empty. If it does, those strings would now take the replace branch. I also need to confirm that Guava is on this module's classpath. A test should cover three cases: the placeholder becomes an empty string, a real MAC passes through unchanged, and an empty address stays empty.